The photo reorder screen runs on its own adapter and photo model from a separate core package, while the gallery screens use the app's shared model. So there are two incompatible `PhotoItem` types. The app's own reorder list adapter cannot report edit and delete taps to this screen either. I want the reorder screen on the app's shared adapter and model, with row edit and delete working as before.

Right now `RegroupPhotoActivity` builds a `RegroupAdapter` from the core adapter package in `refreshAdapter()`. It passes `currentActivity`, `photos`, a column count of 3, and an anonymous `RegroupAdapter.RegroupCallback` whose `onRemove` enforces the at-least-two-photos rule. Its `photos` list holds the core `PhotoItem`. Meanwhile the gallery, which produces the photos, fills `app.model.PhotoItem` (now via `imagePath`). `RegroupPhotosAdapter` is the app's own row adapter, with numbered rows and edit and delete buttons. Until now its `RegroupCallback` was an empty marker, and it reached handlers by casting to `RegroupPhotoActivity.PhotoActionHandler`. That coupled it to this activity and breaks for any other implementation.

Now that `RegroupPhotosAdapter.RegroupCallback` declares `onRemove(int)` and `onEdit(int)` and calls them directly, I can switch the activity over. The `adapter` field type, the constructor call and the callback type all change, and `PhotoItem` moves to `app.model`. I keep the existing anonymous callback bodies instead of adding a separate handler interface. This avoids a second routing path. I still need to check that the constructor takes the same arguments and that nothing else reads fields of the old core `PhotoItem`. A test should pin down three things: tapping edit or delete on a row calls the activity's `onEdit` or `onRemove` with that row's position, removal stops once two photos remain, and images load from `imagePath`.